The tablet check in ForgotPasswordActivity compares the masked screen size against a bare literal 4 for the extra-large case, while the large case uses the named platform constant. That magic number hides its meaning and differs from the neighbouring line. The check should state its intent plainly, with the same behaviour, matching the other screens that use this test.

Today isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and computes two flags. The xlarge flag tests the result against the literal 4, and the large flag tests it against Configuration.SCREENLAYOUT_SIZE_LARGE; the method returns their OR. The comment above it already explains that 4 is the xlarge size class and that large is 3. So swapping the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE changes no behaviour. It just makes the code say what the comment says.

I could drop the redundant xlarge flag entirely, since the large test already covers it. But I'm keeping the scope to naming the constant, so the method stays parallel with the identical isTablet() in SeriesDetailsActivity, RadioDetailsActivity, SeriesFragment, PreferredRadioStationsActivity and OtherVideoFragment, which get the same edit.

A test could stub the configuration to normal, large and xlarge and confirm the method returns false, true and true.